Deleting all the details of an order is written out by hand in many places: view models, activities and callback classes. Each copy runs a counted fan-out of per-document deletes with first-failure reporting and an empty-list shortcut. The copies can drift apart. One shared, consistent behaviour is wanted so every caller reports the same way.

In ModifierGroupViewModel, after fetchorderDetailDelets returns the list, the code starts deleteOrderDetails for each documentId. It counts down a remaining counter and keeps the first error. When the counter reaches zero it calls callback with Constant.success or Constant.failure plus that error. An empty list reports success at once, because otherwise the caller would never hear back. The same logic appears, nearly word for word, in ConfirmDeliveryViewModel, ChooseDeliveryViewModel, DealOfferDetailActivity, RemoveOrderDetailsCallback and OrderDetailsCompletionCallback. Small differences, such as a failed flag in one and a null check in another, show how easily the copies drift.

I'll put one deleteAllOrderDetails on FirebaseDeleteData that takes the list and the (String, String) callback. Each caller then passes its callback straight through. I prefer this over reusing one of the callback classes, because every caller already holds a FirebaseDeleteData instance. The helper must keep the three behaviours callers depend on: exactly one callback after the last delete, the first failure's error text, and immediate success for an empty list. Tests should pin down all three, including a case with mixed success and failure.